The video error log record depends on helpers with cryptic names, `g.b()` for the app version and `e.a(...)` for JSON serialisation. That makes it hard to tell what the record sends or how null fields end up in the payload. The record should get the version and build its JSON through clearly named, well-understood means. The wire keys and the payload contract must stay exactly the same.

Right now `SimpleVideoLogBean` sets `strVersion` from `g.b()`. Its `toJson` fills a `HashMap` with fixed keys such as "quality", "network" and "version", then passes the map to `e.a`. The comments already admit that how a null field gets written "depends on e.a", so the output format rests on a helper whose behaviour can't be read from its name. I'm switching to `SystemUtils.getVersionName()` for the version. I'm building the string with `new JSONObject(mapVideoLog).toString()`, using the standard org.json type, rather than writing my own serialiser. The method still only chooses keys and values.

The main edge case is null values. `strNet` and possibly `strUUID` can be null, and org.json's map constructor probably drops null entries instead of writing them as JSON null. That needs checking against what `e.a` did. If receivers expect the key to be present, I have to map nulls to `JSONObject.NULL` myself. Key order may also differ, which should not matter for JSON. I should confirm that `SystemUtils.getVersionName` returns the same string `g.b()` did, and look at other callers of `e`/`g`. A test should pin down the key set, the value types, and how a null network is written.